The sound-effect click and fling handlers name their ignored catch variables with numbered suffixes: throwable1 through throwable11 in FlingDownClickListener, throwable1 through throwable10 in FlingAnimationLauncher, and th2 in the slide handle listeners. Every block catches Throwable around EffectPlayer.play and discards it, so the numbers mean nothing. They are noise, and they suggest the handlers differ when they don't. Each ignored exception should use one plain name across these handlers, with no change in behaviour, so the code is easier to read and keep consistent.

In FlingDownClickListener, each branch of the selection chain checks a single value, such as 1 <= selection && selection <= 1. Each one calls EffectPlayer.play with an id from 171 to 181 at volume 1.0F, inside a try that catches Throwable and does nothing with it. The catch parameters are throwable1 through throwable11. None is ever referenced, so the suffixes carry no information. FlingAnimationLauncher has the same pattern for ids 160 to 164 in two places, using throwable1 through throwable10. SlideHandleClickListener and SlideHandle2ClickListener use th2 around play(307, 1.0F).

A catch parameter's scope is its own catch block. Separate branches can therefore all reuse one name without clashing, and I don't need the unique numbering. I'll rename every one to throwable, or th in the two slide handle listeners where that short form is already used. I am not restructuring the branches. The odd single-value range checks could become a switch, or the id could be computed as 170 plus selection, but that is a behavioural refactor beyond this cleanup and needs its own review. The same goes for logging the swallowed exceptions instead of ignoring them.

Before renaming, I need to confirm that no catch block actually uses its variable, and that no enclosing local in these methods already has the new name, since that would cause a compile error. Control flow, sound ids and volumes all stay the same. So no new test is needed beyond the existing build compiling. A test that wanted to pin this down would check that each selection value from 1 to 11 still plays its matching id from 171 to 181.